Library widgets such as TagLayout, Indicator, ProgressDialog, MessageDialog and the refresh list layout look up their drawables, colors, styles, layouts and ids through a ResourceIds holder class. They should use the library's generated R class directly, so resource references resolve through the standard Android mechanism.

Right now TagLayout's one-argument constructor passes ResourceIds.drawable.shape_lib_gray_thin_border_bg and ResourceIds.color.text_color_black into the three-argument constructor. The sibling widgets do the same kind of lookups: the dialog style, progress_dialog and dialog layouts, view ids, the rotate animation, colors and indicator drawables. Going through a separate holder for values that R already generates is an extra layer that has to stay in step with the real resources. I want every widget to read from com.obrodor.lib.R. The change is mechanical: swap the import and replace each ResourceIds.<type>.<name> with R.<type>.<name> under the same type and name.

This only works if every referenced name really exists in the library's R: shape_lib_gray_thin_border_bg, text_color_black, text_color_dark_black, main_orange, ic_null_data and the layout ids. That still needs a check. I also have to find every other user of ResourceIds in the project, including files I'm not editing right now, and probably remove the class once nothing uses it. Because R fields in a library module are not final, any switch statements on these ids would break and need a look. Compiling the module is the main test. A quick run that inflates the dialogs and TagLayout should confirm that the default background and text color come out the same as before.